The app's shared storage-permission helper uses unclear names (a class `e_2` with methods `c`, `j`, `w`, `z`). So every check such as `!e_2.c(context)` in the storage-check coroutine is hard to read. The helper and its call sites should read as what they mean, with behaviour unchanged.

In this coroutine, when `enabled` is false, the code opens `InfoDatabase`. It then continues to read `uriSD` from `pathManager` only if the saved token is non-empty and `!com.bumptech.glide.e_2.c(context)` holds. `c` returns true while the app may not write to shared storage. From API 30 that means all-files access via `Environment.isExternalStorageManager()`, and before that `WRITE_EXTERNAL_STORAGE`. So the condition means "has storage permission", but the name gives no hint of that. `j`, `w` and `z` are just as unclear: the guide image, analytics logging and Rx error reporting.

I rename the class and its four methods in place and keep the package. Wrapping them in a new helper would leave two names for the same thing, and moving the class would mean more churn. Every caller has to follow, including the Kotlin one in `PlaySound` and the string imports. The doc comments that cite `e_2.c` need updating too, such as the one on `getBackupPath` and the class comment. Remaining references elsewhere in the project still need a search. The logic is untouched, so the build and existing tests are the main check. A useful test would pin the storage check to true without permission and false once it is granted, on both sides of API 30.